The chat composables still compile against short placeholder packages such as runtime.ComposerImpl, runtime.ComposeHelpers, functions.Function2, jvminternal.Lambda, kotlincore.Unit, text.TextStyle and ui.Modifier. The real Jetpack Compose and Kotlin standard library types are not used. Because of this, the code does not line up with the libraries the app depends on, and it is harder to read and maintain. The deferred composable lambda in the chat package should use the standard androidx.compose and kotlin types. Its recomposition behaviour must stay exactly the same.

DeferredComposable is a Lambda implementing Function2. It stores two objects and two ints. When invoked, it casts the first argument to ComposerImpl and ignores the int. It then switches on variant. Variant 0 calls MarkdownKt.MarkdownWithStyle. Variant 1 calls SectionCard.sectionCard. The default case calls LazyItemProvider.item. Each path first ORs 1 into a changed-flags int and passes it through ComposeHelpers.updateChangedFlags. For variants 0 and 1 that int is firstInt; for the default case it is secondInt, and there firstInt is the index. That placeholder helper corresponds to updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. ComposerImpl should be the Composer interface, because callees take Composer.

I am only swapping imports and type names. I am not touching the logic, so the per-variant field use and the OR with 1 stay as they are. One alternative is to add thin aliases that keep the placeholder names. That would spread the confusion further, so I am pointing directly at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I am leaving the casts and the call sites alone apart from their type names.

The same migration has to reach its neighbours. CodexMessageContent, ItemListContent and ItemContainer move to the androidx and kotlin types, for example CoroutineScope, SoftwareKeyboardController and Function0. MarkdownKt, SectionCard and LazyItemProvider probably need their signatures updated to accept Composer, and I still need to check those. Once the swap is done, a test should confirm that each variant forwards the right arguments. It should also confirm that the flags reaching the callee equal updateChangedFlags of the chosen int with the low bit set. The most important case is the default variant, because it reads secondInt rather than firstInt.